Across the app, shared preferences are opened with a bare numeric mode argument of 0, so readers must know, or rely on scattered comments, that this means private mode. The call in Activity_ConGeofence1.initparams is one of these. Every place that opens the app's preference file should state the private mode by name. Stored behaviour stays the same, and the intent is clear at each call site.

In initparams, Activity_ConGeofence1 opens the preference file named by mAmberUtils.getPreferenceName() with a mode of 0. It then reads the auth token, user token and VIN from it. The comment says this must run before anything else reads settings. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. Elsewhere people have written comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it, and those comments are inconsistent. I'll use the named constant instead. This file imports android.content.Intent and SharedPreferences but not Context, so it needs that import. Because the value is identical, nothing about which file is opened or what the reads return changes, and the ordering within initparams stays put.

The same substitution goes into every other getSharedPreferences call with a mode of 0: the adapters, fragments and activities, adding the Context import where a file lacks it. A leftover literal would undercut the point, so the remaining call sites across the project still need a search. A test could only confirm that the same preference values are read as before. Compiling with the new import is the main check.